Our list screens drive their pull-to-refresh layout through one-letter method names such as `f`, `a`, `c`, `p`, `E` and `d`. This dialog for choosing specific batches is one of them, along with several stock, delivery and express-company screens. Nobody reading these calls can tell what they do without looking them up, so reviews and fixes around refreshing and paging are slow and error-prone. Every screen should call the refresh layout by its readable API names. Refreshing, load-more and paging must behave exactly as they do today.

Right now the dialog talks to `binding.refreshLayout` only through cryptic names. `initRefresh` calls `f(true)`, then `E(...)` with the refresh handler and `d(...)` with the load-more handler. `finishRefresh` calls `a()` then `c()`. After data arrives, the code calls `f(hasMore)`. Opening in read-only mode, and binding an allocation, both call `p()`. In `onLoadMore`, when there is nothing more to fetch, the code calls `a()`. The lambdas and call sites tell me what each name means:
- `f(boolean)` turns load-more on or off.
- `E` and `d` register the refresh and load-more listeners.
- `a()` and `c()` end the refresh and the load-more.
- `p()` starts a refresh automatically.

The layout also exposes these operations under descriptive names. So the fix is a one-to-one rename: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could wrap the layout in a small helper of our own, but that adds a layer for no gain. Calling the readable methods directly keeps every screen aligned with the library's own naming.

I need to be careful with overloads and order. Some screens call `r(0)` and `u(0)` rather than the no-argument forms. From their positions these are `finishLoadMore(0)` and `finishRefresh(0)`, so the zero-delay argument has to stay, in the same order. `StockCommonFragment` also calls `e(true)`, which maps to `setEnableRefresh(true)`, not the load-more toggle. In this dialog I keep the existing order: `finishRefresh`, then `finishLoadMore`, and the call order around `setEnableLoadMore(hasMore)` stays as it is. The `onLoadMore` branch with no more data still ends the refresh rather than the load-more. I'm translating it literally here, but it deserves its own look afterwards.

The same rename has to land in every screen that uses the layout this way. That covers the express company list, stock common fragment, out-stock, over-stock and merge-delivery screens, plus whatever else still uses the short names. A search for the remaining one-letter calls on refresh layouts should come back empty. Tests should check that behaviour is unchanged:
- opening the dialog triggers a refresh through the registered listener;
- both indicators stop after a load;
- load-more is disabled when `hasMore` is false;
- scrolling to the end with no more data sends no request.